The drawer, toolbar and progress bindings use generic field names like includeHeader, navList, includeNav, includeBar, subtitleText and titleText. The register screen patches this with a layer of alias properties. The bindings should expose the names the screen actually uses, so the alias layer can go away.

Today the register activity's file ends with a set of extension properties on DrawerListBinding, NavFabToolbarBinding and ProgressStatusBinding. They map content to includeHeader, encodingList to navList, register to includeNav and counter to includeBar. On ProgressStatusBinding they map registerTitle to subtitleText, registerText to titleText and progress to progressBar. Those aliases exist only because the binding fields carry layout-generic names. I'd rather rename the fields themselves, so there is one name for each view. The crossed title/text mapping is easy to get wrong, and keeping the names in two places doubles that risk. The constructor parameters, the Impl classes' invalidateAll/hasPendingBindings/executePendingBindings, and the mapper's containingBinding wiring all switch to the new names. The argument order, including textView going to registerText and textView2 to registerTitle, keeps the current mapping.

Once the fields carry those names, the aliases would clash with or shadow real members, so they go. So do the imports they pulled in: NavFabToolbarBinding, ProgressStatusBinding, ProgressBar and TextView. ProgressGridBinding stays imported because other code here uses it. drawerLayout remains an alias, since the field is still drawer. Other call sites that use the old field names directly probably need a look. A test should pin that registerTitle and registerText still land on the same views as before.